In the chat list, tapping a file message does nothing unless some screen has first registered an item click listener on the adapter, so the file screen often can't be opened. Images I sent myself that live on the server (their file name is an http address) also show up empty. Tapping a file should always open the file screen, and my own server-hosted images should display and download like received ones.

Right now the `fileLayout` click handler builds an intent for `FileManagerActivity` with the sender name and send time. It only fires when `onItemClickListener != null`. Inside that block the intent is built from `context` alone, so the null check is probably just a gate that ties file opening to whether some caller happened to call `addItemClickListener`. I'll drop the condition and always start the activity. I won't make every screen register a dummy listener.

For images, the received branch is taken only when `getSendUserId()` differs from `sendUserId`. An image I sent myself always falls through to the `BitmapFactory.decodeFile(userMsg.getFileName(), ...)` path. When that file name is a server address there is no local file, so the image stays blank. I'll widen the condition so a file name containing "http://" also goes through the photoPath / FileService / Glide route, and update the comment to match.

Keying on "http://" matches how server paths look today. An "https://" address would not match, and a null file name would throw, so both need a look. For those rows the earlier `decodeFile` call probably just yields null before Glide or the download takes over.

FileService now reads `mapIndex` with `getIntExtra` and a default of -1. I need to confirm the adapter puts it as an int, or the row index will arrive as -1.

Tests should cover three cases:
- A file tap with no listener registered still opens the file screen.
- An own message with an http file name loads from photoPath or starts the download.
- An own local image still shows the decoded bitmap.